The pay-password test for sending a red packet has a weak second half. After sending with the correct password, it never checks that the callback reported success. A success path that passes an error, or never calls back, still goes unnoticed as long as the points balance drops. The test should record every callback outcome and assert that the wrong password fails and the right one succeeds.

Today `aPacketGoesOutOnlyWithTheRightPayPasswordAndWithoutIt` stores 1001's MD5'd password and calls `RedApi.sendRp` with "654321". Its callback pushes `error.text` into an `errors` list, and the test asserts only `WALLET_ERROR_PWD`. The second call, with "123456", uses a different lambda that adds `String.valueOf(error)` to that same list. No assertion ever reads that value. The only success checks are the drop to 49500 points and the last message entity URL not containing the password. If the callback fired with an error, or never fired, the test would still pass.

I'll replace the two ad-hoc lambdas with a single `SendMessageListener` that records "sent" when `error` is null and `error.text` otherwise. Then I can assert the whole sequence `["WALLET_ERROR_PWD", "sent"]` after both calls. One shared listener keeps the two outcomes in order in one list. That pins down that exactly one callback fires per call, with the right result each time. Naming the type explicitly needs an import of `org.telegram.newchange.messanger.SendMessageListener`. I'm assuming that is the callback type `sendRp` takes, which I should confirm. The balance and URL assertions stay as they are.